The magazine details screen is wired to its subscription list, buy button, dialogs and scroll view through hooks that are tied to this particular fragment, not to general interfaces. Because of this the list adapters and the custom scroll view cannot easily be reused or tested apart from it. I want the details fragment to talk to these parts through plainly named, issue-focused callbacks and through the standard Android target-fragment mechanism. Buying an issue, choosing a subscription, logging in and scrolling must all behave exactly as they do now.

Today the fragment overrides a generic onBuyClicked, which calls buyIssue(magazine), and a generic onItemSelected(Subscription), which calls showSubscription. It hands itself to the buy dialog and the LoginDialogFragment with a setTarget call that takes a request code. It also gives itself to the scroll view through setPageFragment. These names say little about what they do, and setPageFragment probably makes the scroll view depend on a fragment type when all it needs is something to receive scroll events.

The subscription rows are being rebuilt as an adapter where each row has a buy button showing the price. The button passes its Subscription to a listener through onIssueSelected. So the fragment's override becomes onIssueSelected, and the buy override becomes onBuyIssueClicked to match. Both still go to showSubscription and buyIssue. For the dialogs I use the framework's setTargetFragment with the same request codes, INTENT_REQUEST_FULFILMENT and intentRequestCode. The results then still come back through the usual result path, so I don't need to keep a custom helper. The scroll view gets the fragment as a scroll listener through setScrollListener.

Other parts have to change too. The listener interfaces, the scroll view and the dialog base class need the new method names. Any other screen that implements the old callbacks needs a look. A test should check that tapping a subscription row's button calls showSubscription with that exact subscription. It should also check that the buy action still reaches buyIssue, and that the login and buy dialogs still deliver their results to this fragment under the original request codes.